Progression events and virtual currency payments sometimes report values that the caller changed after making the call. Callers expect that what they pass to finishProgressionEvent, startProgressionEvent or virtualCurrencyPayment is exactly what gets validated and sent, even if they reuse or mutate their parameters object or resources map right after the method returns. Today a later change by the caller can leak into the event. That corrupts analytics data and is hard to debug. The contract should hold no matter when the queued work actually runs.

In AnalyticsProxy, finishProgressionEvent and startProgressionEvent call parameters.clone() inside the block passed to QueueManager.runIncoming. virtualCurrencyPayment takes its resources.toMap() copy in the same place. The comments explain the goal: the caller may keep mutating its own instance after the method returns. But the copy is taken only when the queued block runs, and that can be some time after the method returns. By then the caller may already have changed the object. So the snapshot protects nothing in the window it was meant to cover, and the comment says more than the code does.

The fix is to take the snapshot on the calling thread, before handing the block to runIncoming, and let the lambda capture the copy. I'll do this for all three methods. The analyticsLogic == null check and validateInitialization stay inside the block, because initialization state has to be read when the work runs, not when it is enqueued. Copying up front means the copy is made even when the block later returns early because logic is missing or validation fails. That small cost is acceptable. The comments should say "before the block is queued". Other methods in this class that accept mutable inputs probably follow the same pattern and are worth a look.

A test should call one of these methods with a mutable parameters object or map. It should mutate the object right after the call, before the queue drains, then check that validation and the sent event see the original values. The same applies to the resources map in virtualCurrencyPayment. A second test should keep the uninitialized path still reporting through validateInitialization.